Several list adapters pass a hard-coded number, such as 31 in the message detail screen, as the data-binding variable id for each item. Those numbers are fragile: once layout variables are added or renamed, the ids shift and items silently stop binding. Each adapter should refer to its layout variable by name.

In MessageDetailActivity.createAdapter, the CommRecyclerAdapter gets R.layout.item_message, the literal 31 and the activity. A comment says 31 is the binding variable id that receives each NewsList item. That id is generated by data binding, and its value depends on the whole set of variable names in the project. Adding or renaming a variable in any layout can renumber it. The adapter would then set the wrong variable, or none, and nothing would fail at compile time.

The fix is to use the generated BR constant for the item layout's variable. For item_message that is probably BR.news, and I still need to check that the layout declares a variable named news. That also means importing com.torveria.nikeapp.BR, and the comment becomes unnecessary. The same literal-id pattern appears in other adapters (student edit, course detail, star show card and template, students drop), so I fix them all together. A test should bind one NewsList item and check that the item view shows its fields.